The chat test covers the CHAT tab's conversation list but not the standalone list page. That page opens from the virtualCharacter chatList link, which carries the IM account's app ID, user ID and user signature. Nothing checks that following this link opens the page, signs the IM in with those credentials, and lists the room's conversation once a character has replied. That is another way users reach their chats. It should be exercised the same way the tab is, with the list filling and a screenshot kept for review.

Today the test signs a user in, opens a room with the square's first character and sends a text. It waits for the character's reply and then checks that the CHAT tab's conversation_list holds one conversation, taking a "chat_tab" screenshot. The setup registers the virtualCharacter URL server as AppConfigInit does and initialises YWRouter. Nothing yet drives the chatList link, so the list page reached through it goes untested.

I plan to extend the same test rather than write a new one, because the state I need already exists at that point: a signed-in room with exactly one conversation. After the tab check I will build the link from the room's getSdkAppId, getUserId and getUserSign. I will pass it to URLCenter.excuteURL and assert the call returns true. Then I take the next started activity as TUIVirtualRoleChatListActivity, wait until its conversation_list adapter reports one item, and save a "chat_list_page" screenshot. The user signature can contain characters that would break the query string, so I encode it with Uri.encode. App ID and user ID are left as they are.

The page's list probably depends on the page-frame configuration that the app's launch sets up. The test harness does not run the launch, so in setup I will call PageFrameUtil.initZebraConfig() next to the YWRouter init and comment that it mirrors the launch. The class comment should also say the reply heads the list on the chatList page as well. A sibling room test reuses these helpers, so that test probably gets the same setup.

The test should pin down three things. The link must be recognised, since excuteURL returns true. The right activity must open. The list must reach exactly one conversation, matching the tab, so a duplicate or empty list fails. The wait has to come before the screenshot, since the IM sign-in and conversation load are asynchronous.